The "Me" screen's asset-loading code is hard to follow because its names don't say what they do. The LiveData for the user's assets and the call that loads them are numbered copies of the record names, and the hidden-state callback takes a parameter called `z`. Rename them so the screen's data flow can be read at a glance. Behaviour must not change.

Right now MeFragment observes `coinLive2` and writes its `gjAmount` into the binding. In both `onResume` and `onHiddenChanged` it calls `getUserInfo`, `getGnsRecord` and `getGnsRecord2`. In MeViewModel, `getGnsRecord2` is documented as loading assets. It calls `api.getAssets()` and posts a `GAssetsBean` to `coinLive2`. Its only link to the GNS record is the name it copies, so the `2` suffix misleads readers. The `z` parameter on `onHiddenChanged` is also unclear, and the KDoc above it refers to it by that name. I'll rename the LiveData to `assetsLive` and the function to `getAssets`, matching the API method it wraps. I'll rename `z` to `hidden` to match the framework's meaning and update the comment with it.

In the view model I'll also fold the `apiLazy` plus getter pair into a single `by lazy` property. That behaves the same and is simpler than keeping the indirection. Both call sites in the fragment and the observer need updating together, or the build breaks. Other references to `coinLive2` or `getGnsRecord2` elsewhere in the project probably don't exist, but I should search to confirm. A test should check that showing the fragment and resuming it still refresh the assets amount shown in `gjAmount`.